The PDF import dialog code builds its panel and dismiss callbacks from classes that do not fit those spots. The panel's subtitle slot uses a title-row content class whose constructor takes three values, not two. The page-range dialog and the import dialog use general-purpose action classes with unclear meaning. Each spot should use a class made for its role, so the UI compiles and reads clearly.

Today `Popups.showPanel` gets `ComposableLambdaFactory.createLambda(1849132246, new TitleLambda(description, (byte) 5), composer)`. `TitleLambda` is a dialog row's title content. Its only constructor takes three objects, so this two-argument call cannot resolve. It is also the wrong role, because kind 5 is meant to be the subtitle text. I will build that slot with `SubtitleContent`. It holds the text and a kind byte, where 5 is the subtitle and 7 the title. It composes under `shouldExecute` and otherwise calls `skipToGroupEnd`. For now it draws nothing, so the subtitle will stay blank until that body is written.

The two remembered dismiss callbacks have the same kind of problem. In the range dialog it is `ActionRunner5(onRangeSelected, (byte) 1)`, and in the import dialog it is `ViewModelAction(viewModel, (byte) 1)`. Those names say nothing about dismissing, and they probably serve other callers too. I will give each its own class, `RangeDialogDismiss` and `ImportDialogDismiss`. Each keeps the same captured value and kind byte. Both classes still need to be written or checked. The remember logic stays as it is: a new callback is made only when `callbackChanged` or `viewModelChanged` holds, or when the slot is `EmptyMarker.EMPTY`. A test should confirm the file compiles. It should also check that each dismiss object is reused across recompositions and rebuilt only when `onRangeSelected` or `viewModel` changes.